The loyalty redeem flow has three problems. Each redeemed item's loyalty event records the wrong value. A percentage campaign or percentage voucher stores the running total of all discounts so far. A fixed-amount voucher stores an unrelated value instead of its own amount. The caller's listener is never told when rows change or when Apply is pressed, so screens that rely on it do not update. The balance banner's pulse animation also keeps rescheduling itself after the banner is gone or the balance reaches zero. Each event should carry its own discount, the caller should be notified, and the pulsing should stop.

In the per-item loop, `discount` accumulates across every selected campaign and voucher. When a percentage campaign is handled, `le1` receives `getEffectiveDiscount(discount, this.originalPrice)`, which is the total so far rather than this item's share. Percentage vouchers (use case 3) have the same problem with `le2`. Fixed-amount vouchers (use case 2) call `getEffectiveDiscount(val, originalPrice)`. `val` is the value used in the campaign percentage branch above, so it is probably not the voucher's amount at all. As a result, loyalty events logged for a multi-item redemption overstate or misstate individual discounts.

The fix is to pass each item's own contribution: `(val / 100) * originalPrice` for the campaign, `lvt.getVoucherValue().doubleValue()` for a fixed voucher, and `(voucherValue * originalPrice) / 100` for a percentage voucher. These are exactly the amounts already added to `discount`, so the running total stays the same and only the event values change. I could compute a delta by snapshotting `discount` before each addition. Repeating the item expression keeps the event value and the added amount visibly identical, though. Both percentage cases still use `originalPrice` as the base, as the existing comment says.

For notification, the apply button currently calls only `applyListener`, and the adapter gets a plain `RedeemListener` that recomputes totals on this helper. I will also call `listener.onApplyPressed(price, discount)` on click. I will pass an anonymous subclass of `RedeemListener` whose `onItemChanged` calls `super` first and then forwards to `listener.onItemChanged(list, selectedItems, price)`. Calling `super` first means the helper's totals are already updated when the caller hears about the change. Both calls are null-guarded because callers may not set a listener. I still need to confirm that the listener type declares both methods with these signatures, and whether `onApplyPressed` should be the caller's only apply hook or whether `applyListener` remains the primary one.

The banner animation callback reads the balance through `setBannerValues` and schedules the next pulse unconditionally. If the view is detached, the callback keeps running forever and touches a dead view. If the balance is zero, `(balance1 + 2) * 5` still gives a positive divisor, so the pulse keeps going for an empty account. I will return early when `!view.isAttachedToWindow()`, before touching the view. I will also return after refreshing the values when `lb.getAccount() <= 0`, so the banner shows the final balance but stops pulsing. That returned `lb` is assumed non-null, as the existing code already assumes.

Tests should check that with one percentage campaign plus one fixed voucher, each event's value equals the effective discount of that item alone, and the voucher event no longer depends on the campaign's `val`. They should check that toggling a row reaches the caller's listener after the helper's totals are updated. They should check that pressing Apply invokes both listeners when set and does not crash when either is null. They should also check that no further pulse is scheduled after detaching the banner or once the balance is zero.